The view models call notifyPropertyChanged with hard-coded integer ids, such as 94 for hint and 73 for error in the fingerprint content view model. These ids break silently whenever the data-binding id table is regenerated, and bound views then stop refreshing or refresh the wrong property. Notifications should instead follow the generated binding ids by property name, so that they stay correct across rebuilds.

Right now setHint and setError in FingerprintContentViewModel pass the literals 94 and 73 to notifyPropertyChanged. A comment beside each literal says it is the binding id of that property. These numbers are positions in the generated id table, and that table is renumbered whenever a bindable name is added or removed anywhere in the module. So a stale literal either notifies nothing or notifies an unrelated field, and nothing catches it at compile time. The fix is to import the app's generated BR class, ca.shaw.android.selfserve.BR, and use BR.hint and BR.error. That way the compiler resolves the name. The same literals appear in many other view models, for example 80 for firstName and 68 for emailAddress, so I'm converting all of them together.

One thing needs checking. LoadingObservable's setter for loadingOrBusy would map to BR.loading, so that name has to exist and match what the layouts bind to. ChannelItemModel notifies only when the new value is true, and the conditional checks in VerificationMethodViewModel also stay as they are. A test should set hint or error and check that a registered callback receives BR.hint or BR.error.